Removing a video from a playlist does not line up with the rest of the playlist screen. The helper calls the wrong store, builds the watchlist request with the wrong field names, and writes to the wrong state field. It should use the same request and state shapes as the other playlist operations, so the feature builds and reports its result.

Right now the remove-video helper calls `savedPlaylistStore.modifyWatchlist`. It builds `ModifyWatchlist` with `playlistId` and `video`, and it copies `playlistState` on `deleteVideoState`. The other watchlist helpers are moving to `watchlistId`, `ownerId` and a `loading` field on the view states, and `CustomPlayListViewModel` already sends `modifyWatchlist` through its `videoUseCases`. This one helper is out of step. I'll route it through `userSession`, which is the `VideoUseCases` dependency. I'll name the request fields `watchlistId` and `videoId` and update `loading` on success and on error. These are extension functions, so the view model has to expose `userSession`, `deleteVideoState` and `loadingState` to them. That means the view model's constructor properties lose `private`.

I keep the existing semantics. A null `videoId` is still sent as an empty string rather than skipping the call. `loadingState` is still only reset on the `Error` branch. A test should check the request sent to the use case: `watchlistId` equals `customPlaylistId`, the operation is `REMOVE_VIDEO`, and `videoId` is empty when it is null. It should also check that `deleteVideoState.loading` becomes `SUCCESS` or `ERROR`, and that `loadingState` is false after an error.